Layout call sites across the UI code still call ComposedModifierKt.materialize to turn a composer and a modifier into the materialized modifier. They should call materializeModifier instead, so every layout helper and screen goes through one consistent entry point and keeps compiling and behaving as before.

In this composable, the layout emission reads the compound key hash and the current composition local map. It then calls ComposedModifierKt.materialize(startRestartGroup, modifier3) to get the composed modifier, looks up ComposeUiNode's constructor and starts a reusable node. The same pattern repeats in many files, including LayoutHelpers, UiHelpers3, the ticket, onboarding, settings and event screens. So the change is a project-wide rename of the call, not a fix local to this file.

I swap materialize for materializeModifier. The arguments stay the composer and the same modifier, and the result type stays Modifier. Every other step stays as it is: the hash, the locals, the node factory and startReusableNode. I still need to confirm that materializeModifier exists on ComposedModifierKt with the same signature, and that no call site is left on the old name. If one is missed the build probably fails rather than behaving differently. A quick check is a build, plus a composition that asserts this field renders with its modifier applied.